Choosing "delete" in the share dialog on a live broadcast (action 68) does nothing today. The live page now exists in the build, so that action should delete the live through the page it was opened from, as trip and recorded-video deletion already do.

In ShareDialog's action handler, aid 57 deletes a trip and aid 41 deletes a recorded video via deleteLiveVideo with the roomNo taken from the action payload. Aid 68, the live case, is only a comment saying deletion belongs to H5LiveDetailActivity.del() and will be wired in once that page is part of the build. The page now exists in the live module, so the call can go in. I hand off to the activity rather than calling a dialog-side delete helper the way the other branches do, because the live page owns the live's state and its deletion.

The dialog only has a Context, so I check that it is an H5LiveDetailActivity before casting and calling del(). If the dialog is opened on any other screen, aid 68 stays a no-op rather than crashing. The import is the only other edit in this file. A test should confirm that picking aid 68 from the live page reaches del(). I should also check that del() is accessible from ShareDialog's package.